When the staff response is missing fields, the staff screen logs the NullPointerException but then shows whatever part of the list was built before the failure, and the user gets no sign that anything went wrong. Instead, the incomplete list should be cleared and the usual error message shown.

When the loaded data is a StaffList, it goes into mStaff and setupValues() runs. That call is wrapped in a catch for NullPointerException, which only prints the stack trace and a line to standard out. After the catch, mLoading is set to GONE and mView fades in either way. setupValues probably adds rows to mStaffList as it goes, so a failure partway through leaves some rows on screen and shows them as if they were the whole list, with no error.

I keep the catch and the shared steps after it. In the catch, I call mStaffList.removeAllViews() to drop the partial rows, then showPopupError with the same internet-access message the non-StaffList branch uses. I reuse that string instead of adding a new one. Hiding the spinner and fading in stay where they are, so the screen never stays stuck on loading. A test should feed a StaffList with a missing field and check three things: the list is empty, the error popup appears, and the loading indicator is gone.